The coin timer is still wired to the old settings type and the old wallet package. The guide now reads its settings and keeps the coin balance in new places. The timer needs to follow them so that periodic coin grants keep working and the status panel countdown keeps running.

AddCoinsTimer reads its configuration from SettingsLoader.INSTANCE.settings, and it takes a CoinWallet callback. Today it types that settings value as config.AppSettings and imports the wallet from the wallet package. The settings model has moved to app.config.SettingsConfig. That class carries add_coins_period as hours between grants and add_coins_period_count as coins per grant. The wallet now lives in shop.CoinWallet, and that version stores COINS in the default preferences. The timer probably won't compile against the new loader and navigator until its imports and the local variable type match. So I only swap the two imports and change the declared type of settings. I could add a conversion or adapter from the old type, but that would keep two models alive for no gain.

The field names that the timer reads from settings need a check against the new class. SettingsLoader.settings needs a check too, since it should now be SettingsConfig. A test should show that GuideNavigator builds the timer with a CoinWallet and that the panel displays "+" followed by coinsPerPeriod.